On the finished-todo list, scrolling to the bottom never brings in more items. Only the first page ever shows, so anyone with more finished todos than fit in one page cannot reach the older ones. When the user scrolls to the end of the list and there are more pages, the next page should load. Repeated stops at the bottom while a page is still on its way must not ask for the same page more than once.

The fragment sets up a PtrFrameLayout with a handler whose pull-down check goes through PtrDefaultHandler. That handler also holds a local function `a(frame)` labelled as the load-more callback, and it calls loadMoreList. The function is not part of the PtrHandler interface, so nothing ever calls it. initListener is empty. So no path triggers loadMoreList, and loadNextPage on FinishedTodoPresenter is never reached past the first page.

I will hook the trigger onto the RecyclerView itself. In initListener I add an OnScrollListener that checks, when the scroll state goes back to SCROLL_STATE_IDLE, whether the list can no longer scroll down (canScrollVertically(1) is false) and whether canLoadMore() allows it. If both hold, it calls loadMoreList. Firing only on idle, not on every onScrolled, keeps the number of calls low. Even so, the user can settle at the bottom twice before the first page arrives. So loadMoreList gets a loadingMore guard: it returns early when the guard is already set, and otherwise sets it and asks the presenter. stopRefresh clears the guard. It probably runs after both refresh and page results, and on errors too, but I still need to check that every presenter callback for a next page, including failure, ends in stopRefresh. If one does not, loading gets stuck. I keep the dead `a` function but fix its comment so nobody trusts it again.

A test should pin down three things. Settling at the bottom with more pages calls loadNextPage once. A second idle at the bottom before results come back does not call it again. After stopRefresh, a later bottom stop loads the following page.